At startup the application runs its start-up work and its domain sync through helper calls whose names and numeric arguments don't say what they do, which thread they use or how long the work lives. The goal is startup work that reads as ordinary Kotlin coroutines and runs in the background, so the app keeps the correct site address and maintainers can safely change this code.

Right now `onCreate` starts `AppStartupCoroutine(this, null)` and `DomainSyncCoroutine(this, null)` through `d0_2.e(b1_2.d, p0_2.b, …, 2)`. The names and the trailing `2` are unclear, so I can't tell the dispatcher or start mode by reading the call. `appScope` is built from an unclear `p_2<Any?>(true).apply { P(null) }`.

My plan is to make both startup classes plain classes that take the application and expose a suspend `run()`. Then `onCreate` launches each one with `GlobalScope.launch(Dispatchers.IO)`. An `Application` has no lifecycle scope, and this work should live as long as the process, so a global launch on IO matches how it is used. `appScope` becomes a `CompletableDeferred<Any?>()` typed from kotlinx. Its other uses probably still need a look to confirm the swap fits them. The unclear `f4` imports then go away.

The startup classes need the domain repository, which is a private lazy delegate. So I expose the `Lazy` itself as a public `domainRepositoryLazy` and keep the private `domainRepository` delegating to it. Existing code in this class, such as `resolveDomain`, keeps the same access.

One edge case: the two jobs run at the same time and both call `AppConfig.saveHomepageUrl`. Startup writes the saved valid domain or the default. Sync writes whatever `resolveDomain` returns for the saved domain and `DEFAULT_HOMEPAGE_URL`. The last one to finish wins, so I keep them separate rather than assuming an order.

The splash activity uses the same helpers and needs the same treatment with `lifecycleScope` and `withContext`. Tests should pin down three things. With a valid saved domain, `homepageUrl` ends up as that domain. With a missing or invalid one, it falls back to the default. Neither job runs on the main thread.